In DDLViewer, getEditorAttribute compares every key against a local variable, bit, that is set to zero and never changed. This makes the method harder to read and suggests a mode that does not exist. It should be simplified, keeping exactly the same attribute values returned for each key.

Right now getEditorAttribute sets a local int bit to 0 and then tests "&& bit == 0" alongside each key comparison. Nothing assigns bit again, so that test is always true and adds nothing. For "horizontal_scrollbar_policy" the method returns JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. For "vertical_scrollbar_policy" it returns VERTICAL_SCROLLBAR_NEVER. For "scrollable" it returns Boolean.FALSE. Every other key goes to super.getEditorAttribute. Since the variable is dead, I can drop it and its three conditions, and each branch behaves the same.

I am keeping the nested if/else layout and the new Integer boxing as they are, so the only change is removing the dead condition. Tidying those is separate work. A test should check the three special keys and confirm that some other key, and a null key, still reach the superclass. The null case is fine because the string literal calls equals on the key, not the other way round.